The game message screen crashes when the server's message list contains an element that is not a JSON object, such as a bare number. The code already means to leave such elements out. The screen should instead skip them and list the valid messages. A single malformed entry should not take down the whole screen. A test should guard this behaviour.

In GameMessageActivity, each element of the messages array is read with optJSONObject. That returns null for anything that is not an object, and only non-null results are added to the list. That matches the comment. But the Log.i calls that follow run for every element and dereference message, so a non-object element throws a NullPointerException right after being "left out". The fix on the activity side is to continue in the null branch so the logging is skipped too, and the comment should say the element is left out of the log as well. I prefer that to moving the logging into the if, because it keeps the loop body flat and leaves the existing logging as is.

The test needs a server response I control. I'll shadow MiCommplatform with a loadGameMessage that delivers code 0 and a messages array of 1 followed by one real message object. For the shadow to take effect, the SDK package, probably com.xiaomi.gamecenter.sdk, has to be listed in instrumentedPackages. The test builds and sets up the activity, then asserts that the adapter count is exactly 1. That pins down two things: the bad element neither crashes the screen nor takes an entry in the list, and the valid element after it is still shown.